On the rent-car form, choosing the return store before the pick-up store loses the return choice: picking the pick-up store afterwards silently replaces the return store, so the order goes out with the wrong destination. Opening the return-store list also uses the pick-up city instead of the return city. The date and time pickers have two smaller faults: the 9th of a month shows without a leading zero, and the list of times for a day can start at noon instead of midnight. The user's choices should be kept, and dates and times should be shown correctly.

When a pick-up store arrives (case 15 of the interaction handler), the controller fills the pick-up address and then always assigns the same store to returnCarAddress. That default is reasonable when nothing has been chosen for the return yet. But if the user already picked a return store through case 16, that choice is overwritten. The order then carries the pick-up store as its destination. The fix is to fill returnCarAddress only while it is still null. I prefer this to dropping the default entirely, because a one-way default of "return where you picked up" is probably what most users expect. One consequence needs a look: once the default has been set, picking a different pick-up store later no longer moves the return store with it. I should check whether a city change clears returnCarAddress elsewhere.

The second fault is in the branch that asks the host to open the store list. For requestType 1, the return address, it sends event 21 with mGetCarCity serialized, the same city as the pick-up branch. So the return store list is filtered by the wrong city whenever the two cities differ. It should send mReturnCarCity.

The date label builder pads the day with a zero when DAY_OF_MONTH + 1 is below 10. That leaves out day 9, which renders as "9" while days 1 to 8 get "0". The same check appears in both picker builders, so both need the plain DAY_OF_MONTH < 10 comparison. The month check above it is outside this fault and I leave it alone.

In the loop that generates the 10-minute slots of a full day, each Calendar is reset with set(Calendar.HOUR, 0). HOUR is the 12-hour field, so when the code runs in the afternoon the AM_PM field stays PM. The base then becomes 12:00, and the slots start at noon and run into the next day. Using HOUR_OF_DAY resets to midnight regardless of the current time. This loop also appears twice, once per picker, and both copies need the same change.

The test should pin down the store scenario end to end. The user chooses different pick-up and return cities and picks the return store first, which must request event 21. Then the user picks the pick-up store, which must request event 19. The return-address field must still show the return store, and the placed order must have the pick-up store as SrcAdr and the return store as DestAdr. Seeing event 21 fire on the return row also exercises the city branch. Covering the padding and the time slots would need a fixed clock set to the 9th of a month and to an afternoon hour.